On-device routing sometimes returns a path that is not the cheapest. A node already waiting in the search queue can get a lower cost and still keep its old place in the queue. Routing should always find the shortest path. Also, when start and goal are the same node, the result should be a single node.

When a shorter way to an unvisited neighbour turns up, the relaxation step in RouteGraphBuilder lowers `tmpPathNode.cost` and updates its parent fields. It then adds the node to `pathQueue` only if the queue does not already hold it. The queue is ordered by cost, and a priority queue probably does not re-sift an element whose key changes after insertion. So a node queued at a high cost stays at that position. In the small graph the test uses, node 3 waits at 100 m while node 2 offers 11. Node 1 can then be settled at 50 m over the direct edge before node 3 is taken at 11, giving the wrong route.

My fix is to take the node out of the queue and put it back each time its cost drops. That keeps one entry per node, and the removal is linear, which I accept. The other option is to allow duplicate entries and skip stale ones. That depends on the polling loop checking `visited`, which I would need to confirm first. In the path rebuild in OfflineGraphImpl, start equal to goal would put the start node in the path twice, so that spot must not prepend it again. The test should check the path 0, 2, 3, 1 and, for two points both nearest node 0, a path of just node 0 with no edges.